The password request screen uses the bare numbers 132 and 133 to tell creating a password apart from resetting one. These numbers are meaningless to a reader and can drift from the values that callers send. Make the request type readable and tied to one shared definition.

Right now PasswordRequestFragment switches on mPasswordRequestType with the literal cases 132 and 133. It branches twice: once to call mLogonComponent.requestPassword with false or true, and once to pick the create or update "email sent" message. The helper class compares the argument "p4ssw0rdRequestType" against 132 to choose LABEL_CREATE_PASSWORD_MESSAGE, and only a comment explains what 132 means. I want named constants on QMLogonComponent, CREATE_PASSWORD and RESET_PASSWORD, and I want every one of these sites to use them.

The switch cases need compile-time constants, so the fields have to be static final ints. Their values must stay 132 and 133, so behaviour does not change for whatever code builds the fragment arguments. Those callers probably still pass raw numbers and need a look. The helper also needs the QMLogonComponent import. A test should pin down that each constant picks the right requestPassword flag and the right message, and that any other value falls through to the default branch.